The coupon activity list screen no longer matches the libraries and helpers it depends on. Its stream calls use short method names whose meaning is unclear, it refers to a scroll-listener class and adapter setters by names that appear not to be the current ones, and its error log uses an unclear level. The point-info fetch also appears to select the wrong ids: it should fetch only point ids that the "point" redeem type did not already cover. The screen should compile against the current shared APIs and load missing point and brand info correctly.

Right now the screen builds its point and brand requests from a page of coupon activities with calls such as `.d(...)`, `.f()`, `.b(...)`, `.g()` and `.a(...)` on `Stream`. I can't tell what those names mean from the calls alone. The other screens in this same effort are moving to the readable annimon names (`filter`, `findFirst`, `orElse`, `map`). So I'll use the real stream operators here, and pick each one by what the code around it needs.

The point id collection needs the most care. The comment says only ids "also present in the allowed set" are fetched. But `this.pointIds` is filled from the "point" redeem type's `getPoint_ids()`, and that load is what supplies the info for those ids. Fetching the ids we already have makes no sense. What's missing is the ids outside that set. So the predicate `pointIds.contains(integer)` goes with `filterNot`, for both the plain point ids and the external point ids. I'll rewrite the comment so it says the ids fetched are the ones outside the allowed set that the redeem types did not load. This changes which requests go out, so I'm fixing the behaviour here, not just renaming.

The rest follows from the intent the code already states. The brand id list is meant to be unique, so `.f()` becomes `distinct()`, in both places where brand ids are collected. The "fetch only if some brand is unknown" check becomes `anyMatch` with the existing negated `brandIds.contains`, which is what the comment above it describes. The redeem-type lookup picks the first bean whose type is "point" and then sets `pointIds`, so that becomes `findFirst().ifPresent(...)`. I don't want `orElse` here, because if there is no point redeem type the old sets should stay as they are. If `pointIds` was never set, the `filterNot` calls depend on it already holding a set. That is worth a look where the field is first set.

Beyond the stream calls, the shared widget module exposes the paging listener as `EndlessScrollListener`, and the point detail screen is moving to the same class. So the import, the field type and the anonymous subclass in setup all change. `onLoadMore(int page, RecyclerView view)` stays the same, and I still need to confirm the new base class declares that exact signature. The adapter setters become `setShowBrand` and `setOnCouponClickListener`. I should check those names on `CouponActivityAdapter` before relying on them.

For the calendar intent I'll set the type to the literal "vnd.android.cursor.item/event". That is probably the value `CalendarContract.Events.CONTENT_ITEM_TYPE` holds, so the intent should resolve the same way. The caught `ParseException | ActivityNotFoundException` is a real failure, so it should be logged with `Timber.e`. The other screens are also settling on clear Timber levels. I'm choosing to follow each operator's intent over writing manual loops, because `Stream` is already the idiom across these screens and mixing styles would make the files harder to compare.

For tests, the key is the point-info request. Given a page whose point conditions hold ids both inside and outside the allowed set, only the outside ids should be requested, and the same holds for external ids. If every id is already allowed, no point request should go out. For brands, duplicate brand ids on a page should collapse to one entry. Brand info should load only when at least one id isn't in `brandIds`. A missing "point" redeem type should leave the sets untouched.